In the plugin's item-drop handler, the local list that collects a player's dropped items is named `localItemStacks`. That name says little about what the list holds. It should be renamed so the code that stores drops for later retrieval is easier to read. Behaviour must not change.

In the item-handling loop, each `Item` entity produces an `ItemStack` drop. When `keyName` is empty, that drop goes into a fresh list. The list is stored in `items` under a key built from the player's name and an expiry of `System.currentTimeMillis() + 600000`. The player is then told they can use `/drops get`. The list is called `localItemStacks`, which describes its type rather than its role. Renaming it to `drops` matches the command wording and what the map holds.

The rename is purely local. The variable is declared, filled and passed to `items.put` in the same block, so only those uses change. The map key, the message and the `keyName == ""` check stay as they are. I'm not touching that comparison here, though the string comparison probably deserves a look separately. A test only needs to confirm that an unkeyed drop still ends up stored under the player's key.